The enum setting collector can only be used where a typed `FlowCollector<Preferences>` is expected. The project's own collector interface, `X5.f_2`, hands each value as an untyped object together with a `y5.c_2` continuation, so this collector cannot be plugged in there. It should work through that interface and still emit the mode's enum, or its default, for each preferences snapshot.

Today `EnumSettingFlow` implements `FlowCollector<Preferences>`. Its `emit` takes a `Preferences` directly, reads `value[key]` and maps the raw string to an enum chosen by `mode`. The pipeline that drives preferences flows here probably calls collectors through `X5.f_2`, whose entry point `f(value, continuation)` passes `Any?` and a `y5.c_2` continuation. A `FlowCollector<Preferences>` has no such entry point.

I don't want to duplicate the mapping logic in a hand-written state machine. Instead, I implement `f` by wrapping `emit(value)` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns the result directly when nothing suspends, and the suspended marker otherwise. `emit` then takes `Any?` and casts to `Preferences` before reading the key. The `override` modifier suggests `X5.f_2` declares `emit` as well, which needs a check. The cast means any non-`Preferences` value now fails at runtime instead of at compile time. A missing key must still yield the mode's default.

A test should push a `Preferences` snapshot through `f` and check two things: the emitted enum is correct, and an empty snapshot emits the default.